The recipe screens cast every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` or `(AdView)`. The return type of `findViewById` is now inferred from the variable it is assigned to, so these casts are redundant. Lint flags them, and they clutter the activities and the menu test. The casts should go so the code reads cleanly and the warnings clear. Screens, ads and recipe content must behave exactly as before.

In this activity, the ad setup assigns `mAdView` through an explicit `(AdView)` cast. The recipe detail code does the same with `(TextView)` and `(ImageView)` for the name, image, ingredient and cook-direction views. Every one of these is a plain assignment to a field or local variable of the right type. The generic `findViewById` can therefore infer the view type from the target, and the cast adds nothing. That inference probably depends on compiling against a recent enough SDK, so I still need to check the build configuration before relying on it. I considered keeping the casts to avoid that dependency, but the lint noise is the point of the task. The same pattern appears in `RecipeMenuActivity`, for `mAdView` and the `TableLayout`, and in the `row` helper of `AppTest`, so I clean all three places together.

The one edge case is a call whose result is not assigned directly, such as a cast feeding a chained call. There the target type is missing, and inference would yield only a `View` or fail. None of the calls here have that form. In `AppTest`, the casts around `getChildAt` must stay, because that method returns a plain `View` and is not generic. Runtime behaviour does not change: a wrong type would still fail with a `ClassCastException` at the assignment. Existing tests of the menu rows and the recipe screen should pass unchanged, and that is what I want them to confirm.